Editing Vorbis comments in a FLAC file through CommentHeader is broken. Adding a field that is not yet present fails instead of appending it. Edited comments do not match the form the reader expects. Values can pick up stray trailing characters. Walking through a repeated field such as two ARTIST entries does not return each value once, in order. Edited headers should read back exactly as written.

Today add, set(field, value) and set(field, value, position) store a single string joined as field plus "=" plus value. But nextElement casts each entry of comments to String[] and returns element 1, so entries written by the setters probably break anything that reads them as pairs. I will store new String[] { field, toUTF8(value) } everywhere and apply toUTF8 only to the value. add also passes indexOf(field, 0) straight to comments.add. When the field is absent that index is -1, so I will append at comments.size() in that case. toUTF8 builds the string from the whole bb.array(). The encoder's backing array can be longer than the encoded bytes, so I will limit it to 0 through bb.limit().

The enumeration has its own bug. It calls indexOf(enumerationField, enumerationOffset++), which moves the offset forward by one element, not past the match. If indexOf returns the first match at or after the offset, as it appears to, a later match gets returned again on each step while the offset creeps up to it. I will set enumerationOffset to index + 1 after each hit. A test should edit a header, add a new field, and serialize and parse it back. It should check that a repeated field like ARTIST yields Alpha, then Beta, then NoSuchElementException.